Every network request in the app carries its own hard-coded server address, and these addresses differ from file to file. Some use http and some use https, and the hosts are not the same. Switching servers or environments means finding and editing each call site, and some requests can easily end up pointing at a different backend from the rest. All requests should go to one server address that is defined in a single place.

In this adapter, the two request builders that post `get_weight_average_add` and the second JSON payload each call `RequestParams.setUri` with a literal address. They differ only in timeouts (8000 and 1500). The same pattern repeats across the presenters, activities, `HomeFragment`, `MyFamilyAdapter` and `SQLite3Service`, and the literals there do not agree with each other. That disagreement is the real problem: there is no single source of truth for the endpoint. I'll point every call at one shared constant in the `confign` package and import it here. I'm choosing a constant over a base-request factory because the timeouts and content settings legitimately vary per call, and the URL is the only thing that needs unifying.

The request bodies, the JSON-content flag and the timeouts should stay exactly as they are. I also need to catch every remaining literal, including files I haven't opened yet, so a project-wide search for `setUri(` is worth doing. While touching `EditPersonInfoActivity`, I'll drop its `InstrumentationRegistry` toast context, since that is a test-only API, and use `mContext` instead. A check should confirm that each request resolves to the constant's URL and that no literal host remains.